The audio player class mixes up state when several players are open at once. A play or pause call on one player changes the repeat and pause behaviour of every other player. Temp file names can collide after a player is closed. File streams and players leak when setup fails or when a player id is reused. Resuming the app restarts every player, even ones the game had stopped. Each player should keep its own repeat and pause state and its own temp file, and only genuinely playing audio should come back after resume. Resources should always be released.

Right now `repeatCount` and `isPause` are single fields on the class. `mediaAudioPlay` resets `isPause` and overwrites `repeatCount` on every call. `mediaAudioPause` sets the shared `isPause` no matter which player it was given. Every completion listener reads those same two fields, so the most recent call on any player decides whether every other player loops or stops, and how many times. I want the state to belong to each player. The repeat count fits naturally as a field on the anonymous `OnCompletionListener`, initialised from `count`, so each listener counts down on its own. The pause flag has to be reachable from both the pause method and the listener, so I'll keep a `Hashtable<Integer, Boolean>` keyed by player id. The listener looks up its own id and treats a missing entry as not paused. Close removes the entry.

The temp file in `mediaAudioOpen` is named from `audioTmpFileTable.size()`. After one player closes, the size drops, and the next open can produce the name of a file that a still-open player is using. A global counter would also work, but it grows forever. Instead I'll start from the table size and step upward until no stored value equals the candidate `File`. `File.equals` compares paths, so `containsValue` does the job, assuming the table stores `File` values. That still needs a quick look.

There are several leaks. Every `FileInputStream` opened just to hand its descriptor to `setDataSource` is never closed. I'll close it in a `finally` right after `setDataSource`. MediaPlayer and MediaMetadataRetriever take their own reference to the descriptor, so closing the stream afterward should be fine. When `prepare` or anything else throws in `mediaAudioOpen`, the new MediaPlayer is abandoned without being released. When the same player id is opened twice, `put` silently drops the old player. I'll use the return value of `put` to release the displaced one. In `getMediaDuration`, the failure paths should release the player. The byte-array path should also delete its temp file. For that, the `File` variable has to be declared outside the `try`.

App pause and resume currently call `pause()` and `start()` on every player in the table. That means a track the game had paused, or one that had simply finished, gets started again when the app comes back. I'll record only the players that were actually playing in a list during app pause. On resume I'll start only those and then clear the list. If the game explicitly pauses a player while the app is suspended, or closes it, that player has to come out of the list so resume doesn't revive it. So `mediaAudioPause` and `mediaAudioClose` both remove it.

One edge case needs care. When a player isn't playing, the pause path still marks it paused so a pending completion won't restart it. I'm keeping that behaviour and only making it per player. The duration helper's shared fixed temp name is a separate problem, and I'm not addressing it here.

Tests should cover the following. Two players with different repeat counts each loop the right number of times. Pausing one leaves the other's looping intact. Open A, open B, close A, then open C gives C a temp file distinct from B's. Reopening an existing id releases the previous player. A failed prepare leaves nothing stored and releases the player. An app pause/resume cycle restarts only players that were playing at suspension, and does not restart one the game paused or closed in between.